The date picker cannot open on January. Calling DatePickerFragment.newInstance(2020, 0, 15) shows the current month instead, because a month of 0 is treated as "use today". Callers need to preset any date, January included, and still get today's date when they pass all zeros.

Right now DatePickerFragment fills in each field separately. A zero year becomes the current year, a zero month becomes the current month, and a zero day becomes the current day. Months are 0-based, so 0 is a real value meaning January, and the month check cannot tell "January" apart from "not set". I'd rather not change the newInstance signature or add a sentinel such as -1, because existing callers pass 0, 0, 0 for today. So the month will fall back to today's month only when the year passed in was also zero. I'll read that from args rather than from the local year, because the local year has already been replaced by that point. Year and day still default on their own. The code comment and the newInstance javadoc need to describe this rule.

In the dialog test, I'll add a case that shows (2020, 0, 15) and checks that the DatePickerDialog's picker reads year 2020, month 0, day 15. The existing today case should also check the month, not only the day of month, so that the all-zeros path stays tied to the current month.